The news list screen no longer fits the UI library it sits on. The library's classes and members now have different names, so the screen cannot be built against it. The list container, the menu dialog, the rounded borders, the shared reload and notification state, and the news item fields it reads are all affected.

The screen should build and behave as it does now: same menu placement, same title bar and notification count, same paging and item selection.

The command with id -3 should also work here. When pressed, it should remember the current page and focused row, then go back to the category screen.

NewsListForm still uses the library's old names. It reads AppState for notifyCount and reloadFlag, builds borders with FrameBorder, and sizes the menu with a PopupDialog. It lays itself out with RegionLayout and keeps its rows in a PaddedPanel created as a PlaceholderPanel. It also calls setLayoutMode(0) and addWithConstraint. The library now calls these Config, Border.createRoundBorder, Dialog and BorderLayout. BaseForm provides setLayout and addComponent(Object, TreeNodeBase), and both forward to the content pane. HomeMenu and NewsPageScreen are moving to the same names, so this form has to move with them or the build breaks.

For the row container, the simplest choice is a plain Container. I will drop the placeholder subclass and the setLayoutMode call rather than carry them over. The form still sets a BorderLayout, stays non-scrollable, makes itemList unfocusable and adds it at "Center". showMenuDialog keeps its geometry: a left inset of 35% of the width, which moves to the right when isSoftKeysSwapped() is true, and the top clamped at 0. It also keeps the 8,8 rounded border, now built with Border.createRoundBorder. The title bar keeps the 10,10 white rounded border and the count that is one higher while SoHaNewsDanTri.hasGiahan is set. HomeMenu computes that count the same way, and the two should stay in agreement.

Some member names change on the data side. Every place that builds a NewsThumbnailItem passes a field of NewsHeaderItem. That field is now title, so all four construction sites need the same fix: the first page, the incremental build, and the two loaders. NewsThumbnailItem now exposes its item as newsData, and SoHaNewsDanTri's form reference is articleForm. The selection path and its fallback in the catch block both read id, timeText and articleId through that field, so both have to be updated together. I should check that NewsHeaderItem.title has the type the NewsThumbnailItem constructor expects. Passing a title where a thumbnail used to go looks odd, and I would rather confirm it than assume it.

The real behaviour gap is command -3. It has no case in onKey here. I will add one that calls saveState(selectedIndex) first, as the other exits do, so that coming back restores the same page and row. It then hands off to SoHaNewsDanTri's routine for returning from the article form to the categories, and breaks out of the handled block. I am placing it right after the selection case, so that case must not fall through into it. Its inner catch branches break handled. I still need to look at how its main try path ends, to be sure it also leaves the block and does not drop into the new case.

An alternative would be routing -3 through the -4 handler or through MainCommandSet. That would mix two navigations with different targets. A separate case that mirrors the save-then-navigate pattern is clearer. The name of the routine it calls is spelled oddly, and I will use it as it exists rather than rename it from here.

Tests should pin down several things. The project should compile with the renamed library. showMenuDialog should keep its inset and swap behaviour and its top clamp at 0. The notification label should show notifyCount, or notifyCount + 1 when hasGiahan is set. Selecting a row should clear reloadFlag and open the sapo view with the focused item's id, timeText and articleId. Pressing -3 should save the current page and index before switching to the category screen, so that returning lands on the same row.